When the watermark images can't be read, for example because a copy broke off and left them empty, the dubbed video comes out without its sound. The muxed dub should still be saved with its audio. Losing the recorded voice over a bad watermark is not acceptable.

Today VideoCreateTask falls back whenever resultCode isn't 2, meaning no rendered video. In that case it copies the file at recordPath to outputPath. If the watermark overlay fails because ffmpeg can't read the image, the raw recording is what gets saved. The audio that was already muxed into composePath is thrown away. Judging from the new comment, resultCode 0 means the mux succeeded and only the watermark render failed. So I want to copy composePath in that case and keep recordPath as the fallback only when the mux also failed. I'm choosing this over making the watermark step more robust, because any render failure should still keep the sound. While I'm in the copy helper, I'll also close its inputStream, which it currently leaves open.

For the test, I'll create empty watermark_for_front_v4.png and watermark_for_back_v4.png files in the app's dataDir. Then I'll record a dub and ffprobe the composed file. It should report exactly a video stream followed by an audio stream.